In the placeholder answers (assessment) editor, flipping the "only one answer may be picked" switch is not taken into account when deciding whether there is something to save. A change to that switch alone is not reflected in the save state or recorded in the draft. I want it handled like the answers themselves, matching how the choice editor should treat its single-choice and poll switches, so the edit is not silently lost.

Today PlaceholderAnswersPresenter exposes BehaviorSubjects for its form inputs, such as validRelay, but has none for the single-choice switch. Its save state therefore cannot depend on that switch. It imports StateCombiner from functions. The combiner I am building lives in app.combine. It has a five-source kind 27 for this editor: the stored action, the base state, whether every answer has text, the encoded answers, and the single-choice switch. So I add a Boolean BehaviorSubject for the switch and switch the import.

Reusing validRelay or another existing subject would mix meanings. A dedicated subject keeps one source per form value, which is how ChecklistPresenter is getting singleChoiceSubject and pollSubject. The subject is created without a default, and combineLatest waits for every source. The view must therefore push the switch's initial value, or the save state never emits. That needs a check where the view binds.

While here, I give the view's showAnswers its PlaceholderAnswer type. I also rename showAnswerCount to showStep. The view implementation of the interface has to follow both. A test should pin down that toggling the switch by itself marks the action as changed, and that nothing emits before the switch has a value.